The picture-parsing code in JsonParser keeps the list of parsed pictures in a variable called "pets". That name is misleading: it suggests a different kind of data. Readers have to stop and work out what the list holds. The name should plainly say it holds pictures, and the parsing behaviour must stay exactly as it is.

The picture parser takes the JSON string and returns null if the string is null or blank. Otherwise it reads the "pics" array and builds a List<Picture> one object at a time. If anything throws, for example Long.parseLong on a non-numeric ctime, the exception is caught and the pictures parsed up to that point are returned. Today that list is called "pets", which looks like a leftover from some other model and does not describe what the method returns. I'll rename it to "pictures" at its declaration, its creation, the add call and the return. Nothing else in the method changes: the null and empty checks, the catch block and its partial-result behaviour all stay. The callbacks doing the same kind of cleanup touch their own locals, not this method's signature.

This is a rename of a local variable only. A test can check that valid input gives the same pictures as before, that a bad ctime still returns the pictures parsed before it, and that blank input still returns null.